Several places build composable lambdas through a local keyed-lambda type that takes the block first and the key last. The Compose runtime's ComposableLambdaImpl takes (key, tracked, block). These places should build real runtime instances with unchanged keys and flags so recomposition identity stays correct.

In the NavigationHelper companion, sharedContentFirst, sharedContentSecond and sharedContentThird are each built as KeyedComposableLambda(block, false, key). The blocks are ContentLambdas(0), ContentLambdas(1) and SharedContentLambdas(29). That order is the reverse of the runtime's ComposableLambdaImpl, which takes (key, tracked, block). I don't want to keep a wrapper that restates what the runtime already provides. In this Kotlin file I can instead import ComposableLambdaImpl under the alias KeyedComposableLambda, so the declared field types stay as they are. Then I reorder each call so the integer key comes first and the block comes last. The tracked flag must stay false.

Each key has to carry over exactly, including the negative ones, -1357803046 and -51699941. A swapped or changed key would quietly break group identity. The same reordering is needed in the other files that use KeyedComposableLambda, ComposableLambdaHolder, ComposableContent or ComposableLambdaWrapper. The Java ones cannot use an alias and need the real import instead. Where a Java field keeps an old declared type but is now assigned a ComposableLambdaImpl, that type still needs a look to confirm the assignment compiles. A test should check that each shared field is a ComposableLambdaImpl with the expected key and the right wrapped block.